The Quran lesson screen picks its pictures out of the shared image table by bare numbers: 9 for the letter sprite sheet, 10 for the hareke cursor sheet, 11 to 19 for digits, arrows and the section headings. Elsewhere the table is reached through constants that only restate a position, such as an "index 0" or "index 2". Neither form says which picture is meant. Every image lookup should name what it fetches. Then the drawing code reads plainly, and a wrong or shifted index is easy to catch. What the screen draws must not change.

The lesson canvas reads `ImageLoader.images` with literal indices in several places. `drawCursor` blits a window out of image 10. `drawHarekeMark` and the glyph branch of `drawHarekeToken` clip and blit from the sprite sheet at 9. The "0" and "1" tokens draw 11 and 12. The two scroll-indicator blocks draw 13, 14, 15 and 16. The hareke info form appends 19, 17 and 18 as headings between the üstün, esre and ötre texts. Even the Javadoc says "image 10" and "image 9". To know what any of these shows, I have to open the loader and count.

The naming is weak on the loader's side too. Other screens index the table through constants like `IMAGE_INDEX_0` and `IMAGE_INDEX_2`, and the startup test loops up to `IMAGE_INDEX_21`. Those names say nothing more than the number does. So I give the loader's constants names that describe the picture: splash, menu, the Quran sheet, hareke, zero, one, left, right, up, down, the three heading images, and the menu-down arrow that ends the table. Then I use them here and in the other callers. I considered one accessor method per image, or wrapping the cursor and glyph blits in a helper keyed by name. Both reshape code that works for no gain. Plain `int` constants keep every call site an array index, just a readable one. The loader probably defines the index-named constants in one block, so renaming them there is the cheapest route.

One spot needs care: the arrows. When `panLeftVisible` is set, the canvas draws image 14 at `screenWidth-10`. When `panRightVisible` is set, it draws 13 at `screenWidth-35`. I name the constants after what the picture shows, so 14 becomes the right arrow and 13 the left one, even though that crosses the flag names. Flipping them to match the flags would change what appears on screen, and this work must not change output. The coordinates also differ between the two indicator blocks: the right arrow sits at y 5 in one and 3 in the other, and the down arrow at 16 versus 10. Those stay exactly as they are. Only the index expression changes.

The Javadoc on `drawCursor`, `drawHarekeMark` and `drawHarekeToken` moves to the new names as well, so the comments stop citing raw numbers. The clip reset to `screenWidth` by `screenHeight` after each blit is untouched.

Other files have to move together. The main menu background, the splash draw in `GameScreen`, and `StartTest`'s upper loop bound all use the old index constants and must switch to the new names, or they won't compile. Any other reference to the old names elsewhere in the project still needs a search before I finish. The integer values must stay the same. The whole point is that every lookup returns the same `Image` as before.

For tests, `StartTest` already walks the table from 0 to the last constant and asserts that each entry is non-null, apart from index 8, which it skips. With the bound renamed, that loop still covers the same range. I'd also like a check that pins the new constants to their old numbers, at least for the sheet, cursor, arrow and heading images used here. An accidental renumbering would then fail loudly instead of drawing the wrong picture.